We need an end-to-end launcher test that hides apps, photos and videos in the privacy centre and saves screenshots of each page. The privacy test class already has helpers that unlock the centre, idle the looper, wait for background work and find a page's view. A test in another package can't reach them, so it would have to copy them.

Right now `HideTest` declares `idle`, `unlock`, `waitFor` and `page` as static with package-private access. `StartDriver` probably lives in a different package from `com.android.launcher3.privacy`, and its new `hideAppsPhotosAndVideos` scenario calls `HideTest.unlock(null)` and `HideTest.idle()`. It may also need `waitFor` for the photo and video worker threads, and `page` to find each privacy fragment's view. I'll make these four helpers public rather than copy them into the driver. Copies would drift over time, for example in the 300 ms idle step, the password-1234 unlock flow, or the 250-iteration wait loop that ends in an assert. The helpers' behaviour stays as it is; only their visibility changes.

The driver also uses `MediaData.install()`, `addImage` and `addVideo`, which will probably need to be reachable from outside the privacy package too. I still need to check that. The album grid cell height is based on the navigation bar height, which gives wrong cells. It should use the screen width so that cells are square, and the screenshots should show that.